The code that logs the Outlogic SDK consent status matches the status against bare integers 0 through 3. These should be replaced with named constants from the SDK helper, so the mapping reads clearly and stays in step with the helper's own definition of each status.

Inside ThirdParties, after the Outlogic SDK initializes, a `when` on `initResult.consentStatus` turns the integer into a readable name for logging. It compares against the literals 0, 1, 2 and 3, so the mapping sits apart from wherever the SDK helper defines those codes. If the helper's values ever change, this log label goes wrong without any error. I will give OutlogicSDKHelper a `ConsentStatusCodes` holder with NO_RECORD, NON_CONSENT, CONSENT and DELETE, and point each branch at those constants. I will not convert to an enum at this spot, because `consentStatus` is still an Int and the fallback has to print unexpected raw values.

The constants need not be compile-time `const val`s to work as `when` branch conditions. The `else -> "UNKNOWN (...)"` fallback stays as it is. The helper itself, and probably anywhere else it compares consent codes, should use the same constants. A test should check that each of the four codes maps to its name and that an out-of-range value gives the UNKNOWN label.